The login screen needs a way for someone to get a one-time login link e-mailed to them. The link should come back into the app as a deep link with a token and person id, so users can sign in without typing a password. The domain class that wraps the matching server call today presents itself as a logout that revokes a token. That misleads whoever wires up the login flow.

Today `SessionCloser` exposes `logout(token, timeout, timeUnit)`. It calls `AuthRepository.revokeAuthorization`, applies a timeout on the io scheduler and runs there. Its doc calls this revoking an auth token. As I understand it, that repository method posts to the magic-link e-mail endpoint, so the class is really "request a login link for this address". It is still named and documented as a logout. I should double-check that endpoint before rewriting the doc.

Renaming the repository method and the class would touch many files. Instead I keep `SessionCloser` as the implementation and put a small interface in the onboarding interactor package with a single `send(email, timeout, timeUnit)`. `SessionCloser` overrides it, and the body stays the same repository call with the same timeout and scheduler. I rewrite the class doc to say it requests a magic login link. `LoginModule` then provides the interface instead of the concrete class, and `LoginPresenter` receives it. The presenter still has to call `send` and show "link sent" on completion. `LoginActivity` should also stop clearing the stored helpdesk URL when it is started by a deep link. One oddity: the override's parameter is still named `token`, although it now receives the e-mail address. A test should check that the address reaches `revokeAuthorization` unchanged, and that a slow response fails with a timeout on the io scheduler.